When scrolling to the bottom of the strategy search results, more than one next-page request can be sent before the first reply comes back. If a next-page request fails, that page is skipped for good. Paging should request each page once and retry a failed page on the next scroll.

Today the scroll listener in LorvaRiaSearchStrategyFragment checks isHaveNext when the last item is visible. It then increments pageNumber and queues a request, but it leaves isHaveNext true until the response sets it. More scroll-state changes at the bottom during that wait each bump pageNumber again and send another request, so pages get skipped or fetched out of order. The error listener only shows a toast, so a failed page's number is kept and the next scroll asks for the page after it. My fix clears isHaveNext before incrementing, which acts as an in-flight guard. In onErrorResponse I decrement pageNumber and set isHaveNext back to true, so the same page is retried on the next scroll.

I reuse the existing flag instead of adding a separate loading boolean. This depends on the success path setting isHaveNext from the reply, which I still need to confirm. The same pattern goes into the other list fragments that page the same way. A test should check that two bottom-scroll events while a request is pending send only one request. It should also check that after an error, the next scroll requests the same page number again.